On the kitchen task detail screen, the left bottom button appears whenever the user has the delete permission. This happens even when the task is in state 2 or is being viewed from the recycle bin, where that button should stay as set up for those contexts. Separately, if the edit-related request fails, the loading indicator keeps spinning. Both should behave correctly.

Right now updateBottomButtonVisibility checks only KitchenUtils.hasPermission(activity, "topic/task/delete") and sets leftButton to VISIBLE or GONE from that alone. Any visibility set earlier for a state-2 task or a recycle-bin view gets overwritten, so permitted users see the button where it doesn't belong, and unpermitted users lose it where it might be wanted. I'll wrap the permission check in a guard so it runs only when taskState != 2 and !isRecycleBin. In those two cases whatever leftButton visibility was already set stays as it is. The gap logic below the check reads the buttons' final visibility, so it should still follow. Rewriting the state-2 and recycle-bin branches inside this method is another option, but it would duplicate logic that probably lives elsewhere and needs a look.

The onFailure callback hides editLayout but never calls loadingView.hideView(), so the loader stays up after an error. I'll add that call. Tests should cover three things: a state-2 task and a recycle-bin view each keep their leftButton visibility no matter the permission, and a failed request hides the loading view.